The MIDlet's screen fields have swapped names. `game` holds the main menu screen and `menu` holds the dart match screen. Because of this, every caller (the tests, the turn logic) reads backwards and is easy to get wrong. The fields should be renamed so each one says which screen it actually holds.

In LawnDarts, the field typed MainMenuScreen is called `game` and the field typed DartGameScreen is called `menu`. Everything that touches them reads inverted. TurnController asks `menu.gameMode` and `menu.world`. This selection test assigns `midlet.game` to its menu-screen variable and checks `currentScreen == midlet.menu` to mean "the match has started". Nothing behaves wrongly; the names just lie. I'm renaming them to `menuScreen` and `gameScreen`. I'm not simply swapping the two names, because that would silently flip the meaning of every existing reference and invite subtle mistakes.

This is a pure rename, so every reference must move together. That includes the MIDlet's startup, the save/load of state, the teardown path, and the doc comment that names the field. It also includes TurnController, MatchTest, MotionTest and this test. The remaining files still need a sweep for stragglers. No test logic changes here. The existing assertions should keep passing with the new names, which confirms the rename is complete.